The Discover page's activity banner crashes when an activity's link URL has no ",type" part, because the code reads a second field that isn't there. The page should still build and show that banner image, and tapping it should simply do nothing.

In DiscoverFragment, each activity banner ImageView splits act.getLinkUrl() on commas. It takes split[0] as the url and split[1] as the type, and the click listener uses them. When the backend sends a linkUrl without a comma, split has one element. Reading split[1] then throws ArrayIndexOutOfBoundsException while the header is being built, so the whole Discover screen fails over one badly formed entry.

The smallest fix is to guard the index: use split[1] when split.length > 1, and fall back to an empty string otherwise. I'd rather do this than skip the activity, because the image itself is still worth showing. The click handler probably chooses its target by type, and an empty type likely matches no branch, so the tap opens nothing. That still needs a look in onClick, and the comment should say so. A test should feed an activity whose linkUrl has no comma, check that the banner renders, and check that tapping it starts no activity.